On the main screen, tapping a tile after the grid has been scrolled can open the wrong page or fail. This is most likely in landscape, where not all tiles fit at once. The price-monitor launcher grid behaves the same way. A tap should always open the tile the user actually touched, wherever the grid is scrolled. A regression test should cover the scrolled case.

In MainActivity the onItemClick handler fetches the tile with gv_main.getChildAt(position). It then reads tv_text from that tile to decide where to navigate. getChildAt takes an index among the child views currently on screen, but position is an adapter index. Once the grid scrolls and getFirstVisiblePosition() is above zero, the two no longer match. The handler then reads a different tile's label, or gets null and crashes on findViewById. PriceMonitorActivity does the same with gv_lancher. The listener already receives the clicked view, so I cast that view to LinearLayout in both places. I prefer this to subtracting getFirstVisiblePosition(), because it has nothing to keep in sync. Navigation still goes by label text, so no label mapping changes.

For the test I use a landscape configuration, log in as a county user, and call setSelection on the last tile. After idling the main looper I check that the first visible position is above zero, so the scroll really happened. Then I click the last item through its on-screen child and expect SettingActivity to start. With the old code this tap gets null from getChildAt and crashes on findViewById.